The IM SDK manager's callback parameters have meaningless names such as `i`, `s` and `s1`. That makes the log listener and the connection callbacks hard to read and maintain. Give them descriptive names without changing any behaviour.

In IMSDKManager, the log listener's `log(int i, String s, String s1)` prints only the last string. Nothing in the signature says that this is the message. Likewise, `onDisconnected(int code, String s)` forwards `s` as the failure text to `msgListener.onConnect`, and `onWifiNeedAuth(String s)` ignores its argument. I am renaming these parameters to match their roles: level, tag and msg for the log listener, desc for the disconnect description, and name for the wifi callback. This is a rename only, so log output, the "failed: " prefix and the null check on `msgListener` all stay exactly as they are.

I am keeping the method signatures and types as they are, because these methods implement SDK interfaces and only the parameter names are mine to choose. The same cleanup is happening in IMModule, where redundant `jsCallback` aliases go away. There is no new behaviour to test. A compile check plus confirmation that disconnect still reports "failed: " with the description is enough.